The connection and backup notes that ActionLambda draws still go through MainScreens' old titled-text helper, while the other screens now show such notes as cards. The two notes should look like the other title-and-text notes. Other code also needs to reuse ActionLambda's variant bodies under another class name, which today fails because ActionLambda cannot be subclassed.

ActionLambda is one three-argument lambda whose constructor fixes a variant, and every call then passes through a switch on it. Variants 0 and 1 skip the group when nothing has changed. Otherwise they call MainScreens.titledText with an Arabic title, a body and changed flags of 54. Variant 0 is the note that the app may contact AlQuran.Cloud, and variant 1 is the note about where backups are exported. The restart lambda in DispatchingFunction also calls titledText, so the two paths would drift apart if only one of them moved. I'll point both variants at MainScreens.infoCard with the same arguments and flags, and change DispatchingFunction to match.

The class is also declared final. Another class wants to keep MainScreens' cached composable lambdas under its own name while sharing these bodies kind for kind. Copying the switch would let the two copies drift, so I'll drop final and let that class extend ActionLambda, passing the variant to the super constructor. Whatever else still calls titledText needs a look. A test should check that variants 0 and 1 render as cards with the same text, and that a subclass built with the same variant draws what ActionLambda draws.